The random Bible verse card on the home screen needs test coverage for a reader who has switched translations. Today nothing checks that, after choosing a different translation (number 18) from the translation list, tapping the random verse card opens the chapter of the drawn verse in that same translation. Without such a check, the card could quietly open the wrong translation or a chapter other than the one its title names, and nobody would notice. An instrumented test should pin this behaviour down alongside the existing translation-switching tests.

The translation list test class already has a flow that opens a verse with openVerse(1, 1, 1), opens the translation picker from the chapter's options bar, and waits for the expandable list adapter to report two groups. It selects a row with the tapTranslation helper and confirms the dialog with positive(). After that it checks that translation_id in translationHelper has changed and that the dialog is closed. I want to reuse that setup and then go on to the home screen, because the random verse card is a separate entry point into a chapter and nothing exercises it after a translation change.

To reach home I call main.onNavigationItemSelected with the nav_fragment_home item, using the menuItem helper that ChapterFragmentTest already provides. It needs a static import. The hard part is finding the card. The home screen is a RecyclerView with id list, and cards off screen have no views, so inside an AppTestSupport.await loop I scroll to each position, go idle, and ask the layout manager for that view. I match on the title_text equal to the random_bible_verse string. I also wait until loading_view is no longer visible, since the verse is probably drawn asynchronously and a click before it loads would open nothing meaningful. I keep the matched view in a one-element array so the lambda can set it. The cards list may be null at first, so the loop guards on that.

After performClick and idle, I look up the fragment tagged chapter_fragment rather than using current(main). I believe that finds the chapter fragment directly whatever else is on the back stack, but I still need to confirm how that tag is assigned. Two assertions matter. First, the chapter's book translation number is 18, which proves the card follows the chosen translation. Second, the card's random_title_text starts with the book's short title, a space, the chapter number and a comma. That ties the opened chapter to the verse actually drawn, not just to some chapter in the right translation. I assume the title format is "Short N,verse". If the format differs, the prefix check needs adjusting, so I have to verify it against the card's binding code.

The timeouts follow the existing test: 10 seconds for the adapter and 20 seconds for the translation switch and the card search. The test needs imports for TextView, RecyclerView and the app's R class. No production code has to change.